The backup restore code in CrossPlatformBackup refers to the dialog builder as `CustomAlertDialog$Builder`, both in its import and in three places where dialogs are built. Java source should not name a nested class that way, so the file does not build cleanly. Restoring a backup must still show the confirmation prompt and the restore-failed dialog with the same titles, messages and buttons.

CrossPlatformBackup builds three dialogs through `CustomAlertDialog$Builder`. The first is the restore confirmation for a zip backup, which runs before anything is replaced because restoring replaces all existing workouts. The second is the same confirmation for a JSON backup, shown when the content is non-empty and starts with "{". The third is `restoreFailedDialog`. The `$` form is the binary name of the nested class, not its source name. The compiler probably cannot resolve it as written, and if it can, the name is at best unclear to readers. The fix is to import the outer `CustomAlertDialog` and write `CustomAlertDialog.Builder` at each call site.

Another option is to import `CustomAlertDialog.Builder` directly and write `Builder`. I prefer the qualified name because `Builder` alone is ambiguous next to other builders. The chained calls, the resource ids, and the listener classes `CrossPlatformBackup$2`, `$3` and `$9` stay as they are. Those listener names use the same `$` style, so they probably need a look separately. I still need to confirm that `Builder` is really a static nested class of `CustomAlertDialog` and that nothing else in the file uses the `$Builder` form. A test should check that the file compiles and that each restore path shows its dialog with the same title, message and buttons.